The monitor-data reissue handler misbehaves when requests overlap. A new sync waits for an earlier background scan only when an offline cache file already exists. Without one, it changes the device and client identifiers while the old scan is still running. When no indexes are missing, bytes left over from an earlier reissue can end up written to the cache. A reissue timeout can also fire while a response is being processed, or after its request was replaced, and wrongly report a timeout. These cases should no longer corrupt cache data or raise false timeout notifications.

Right now the sync entry point assigns `deviceId`, `clientId` and `deviceAddress`, builds the cache file name, and only then joins `syncThread`. The join sits inside the branch where the cache file exists. If there is no cache file, an earlier scan thread can still be running in `onPendingIndexes` while the fields it relies on are overwritten. That is the cross-talk the existing comment warns about. The wait should come before any shared state changes, on every path. The cost is that callers block in both branches, not just one. I accept that because the comment already treats this blocking as intended.

On the path where every index is present and the data goes straight to `dataStore.write`, the code passes `reissueBuffer` as it is. Nothing on that path resets it, so it probably still holds bytes from a previous reissue. Those bytes would then be written into a file whose indexes are complete. Resetting it to an empty array just before the write makes that path write only what belongs to it. I still need to check how `write` treats an empty buffer together with `indexCount`.

The timeout task runs on a timer thread. Its `run` sets `reissueState` to 2 and sends `notifyState(5)` with no coordination. A response handled at the same moment in `onDataReceived` can therefore be marked as timed out. A task that was superseded after the request was re-sent can also still fire. I am making `onDataReceived` synchronized and having the task take the same monitor. Inside it, the task proceeds only if `reissueState` is still 1 and `timeoutTask` is still this task. Otherwise it returns quietly. Comparing against `timeoutTask` handles a replaced task without needing a separate generation counter. I am keeping `cancel()` outside the lock, but the early return skips it, so a stale task does not stop itself. Holding the handle's monitor inside `onDataReceived` means `notifyState` callbacks run under the lock. Listeners probably should not call back into the handle from another thread, and that needs a look.

Tests should cover these cases. Starting a second sync with no cache file must block until the first scan ends and must not change identifiers mid-scan. A complete-index write must not include stale buffer bytes. A timeout task that fires after the state has left 1, or after `timeoutTask` was replaced, must not emit state 5. A genuine timeout must still set the state to 2 and notify 5.